Several tests need to wait until the app has handled the backend's answer to a given API method. Today only a click-then-wait helper exists, so tests that start requests another way (launching an activity, or clicking inside a locked block) hand-roll their own Volley listeners. That duplicated bookkeeping is verbose and easy to get subtly wrong.

In the shared test base, answered() registers a RequestFinishedListener on the VolleyUtil queue and flips a flag when a finished request's URL ends with "/" plus the method name. It then performs the click, awaits the flag, and removes the listener. The tracking is fused to tap.performClick(), so it cannot be reused. OrderTrackTest therefore collects URL suffixes into a list to wait for getMyReadingOrderList and getMyFinishOrderList while MyOrderActivity is built. JoinTest keeps one boolean across a loop and resets it by hand before each submitPartnershipInfo, with the click inside a synchronized block on backend.store.

I want to pull the tracking out into a method that starts listening at the moment it is called and returns a Callable<Boolean>, which await() already accepts. answered() then becomes "start listening, click, await". Callers compose several waits with && and get a fresh tracker on each loop pass, with no manual reset. Listening must start before the request can finish, so the trackers are created before the click or activity setup. One difference: the new helper never unregisters its listener, so listeners pile up on the queue. I still need to check whether that queue is rebuilt between tests. The tests must keep awaiting every method they expect.